The play home view and the code around it still depend on the older names for two shared pieces. Single-value callbacks are typed through `Action.FailureCallback`, and the manager that supplies the default play-home page and the badge count is looked up as `EventsPageData`. Both have since moved to their current homes (`Task.FailureCallback` and `PlayHomeModel`) across the codebase. This view needs to follow, so that it compiles against the updated types and keeps working with its callers, its page previews and the go-hash navigation. Behaviour must not change.

At present PlayHomeView stores its page-changed and page-selected callbacks as `Action.FailureCallback<PlayHomePage>`. Its constructor takes the info-tapped and page-tapped handlers with that same type, and it passes the page-tapped handler into each `PageView`. When it builds the page views, it looks up `EventsPageData` through `app.findManager` to learn the initially selected page. The not-started branch reads `onDone()` from that same manager and formats it with a trailing plus, so 12 becomes "12+". The rest of the project is moving to `Task.FailureCallback` and `PlayHomeModel`. `PageView`'s constructor, for example, now expects a `Task.FailureCallback<PlayHomePage>`, and QuestGoHandler now calls `setDefaultPage` on `PlayHomeModel`. If this file keeps the old names, it either stops compiling or talks to a manager nobody registers anymore.

The fix is a straight rename at each point of use. The six callback fields and parameters become `Task.FailureCallback`, and both `findManager` lookups switch to `PlayHomeModel.class`. I'll also update the two comments that name the manager, so they don't point at a type that no longer exists. The primary and secondary actions keep `Action.Consumer2<PlayHomePage, Action>`, since that type isn't part of this move. I'm not touching any logic. The initial-selection handling and the badge format stay exactly as they are.

There are things to check before this is done. Whoever constructs PlayHomeView must now pass `Task.FailureCallback` lambdas. PlayHomeModel must be registered with the context wherever EventsPageData used to be, or `findManager` will come back empty and the badge and initial page will break. `PageView` still dispatches through `Action.Dispatcher.accept` with the new callback type, so I should confirm that dispatcher accepts it. I shouldn't assume every former `Action.FailureCallback` maps one-to-one either. NavigationMenuScreen2 moves to `Task.Consumer1` instead, so each use site needs its own look.

Tests should pin down what the user sees. With PlayHomeModel registered, the view should open on the page the model reports. Tapping a page should fire the page-tapped callback with that page. In the not-started state, the subtitle should show the model's count followed by a plus.